Some callers round a view's background per corner through an extension that takes named corner arguments, but this style file has no such form. Its only per-corner extension is setCornerBackground, with positional parameters. Callers need bgRadiusWithoutGravity(bgColor, leftTopRadius, leftBottomRadius, rightTopRadius, rightBottomRadius) to exist so they compile and draw the same per-corner background.

This file is a thin layer of View extensions. Each one passes its arguments straight to ViewStyler. setCornerBackground already sends a color and four corner radii to ViewStyler.setCornerBackground in the order left-top, left-bottom, right-top, right-bottom. What is missing is a function with the exact name and parameter names that some callers use, probably with named arguments. Parameter names are part of the call site for those callers, so an existing function with different names will not do.

I'll add bgRadiusWithoutGravity as one more delegating wrapper. It should map bgColor, leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius onto ViewStyler.setCornerBackground in that same order, so it draws exactly what setCornerBackground draws. I won't write a separate drawable for it; a single implementation in ViewStyler keeps the corner order from drifting between the two. A test should check that each named radius reaches its own corner, in particular that left-bottom and right-top don't get swapped.